The mini-chart image in the option watchlist bottom sheet is loaded backwards. When the chart URL is reachable, the code drops the stored micro-chart token and asks for a new one. When the URL is blocked, it tries to download the image. Charts fail to appear and tokens are refreshed for no reason. Also, the connection stream used to fetch the image is never closed, so each chart load leaks it. Charts should download when the URL is available, and the stream should always be released.

Inside the background thread, the code checks `AppUtils.isUrlBlocked` on the chart URL built from exchange, exchangeType, scripCode and the trimmed `key_micro_chart_token`. The comment there says a true result leads to the download, and a false result clears the token and requests a new one. That is inverted. A blocked URL should trigger the token refresh, whose success handler calls back into this method. An available URL should lead straight to the download. I'll negate the condition and fix the comment so it says that a false result downloads the image. The else path with the token clear and re-request stays as it is.

Separately, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. Wrapping it in Kotlin's `use` closes it even when decoding throws. That is simpler than a manual try/finally inside a try block that already exists. `decodeStream` can still return null, and `bitmap.compress` would then throw. That deserves a look, but it is outside this fix. A test should check that an unblocked URL leads to a download with no token reset, and that a blocked URL leads to a reset with no download.